Several RecyclerView adapters, and one AdapterView click listener, override framework callbacks with parameters named i or l. That makes the code harder to read and hides what each argument means. The overrides should use the framework's own parameter names, such as viewType, position and id. Behaviour must not change.

The live adapter's onCreateViewHolder takes an Int called i, but that argument is the view type, not a position. Its onBindViewHolder and getItemId also take i, and there it is the adapter position, which indexes prgDataMap.valueAt and becomes the item id. The name gives no hint of this. Someone reading onCreateViewHolder could easily take i for a position. The same pattern appears in FavStRvAdapter, ShareRvAdapter, LocalRvAdapter and SearchRvAdapter, and in SearchBarOperator's onItemClick, which takes i and l.

I'll rename each parameter to match the supertype: viewType, position, and id for the Long. Every use inside the bodies follows the new names. That covers the valueAt lookup, the toLong return, the card tag in search, the checkbox tag in share, and the super.getItemId call in LocalRvAdapter. A parameter rename in a Kotlin override changes no dispatch, so no behaviour changes. The one risk is a call site that passes these arguments by name, and those still need a look. No new test is needed. The existing adapter tests, or a build plus a quick run through each list, should confirm binding and ids behave as before.